The scrolling text box no longer builds. It still refers to font, image, scroll-icon and input classes that have gone from the project: Font2, SpriteImage, SpriteAnimator, SoftKeyHandler and TouchManager. It needs to work with the project's current classes instead: BitmapFont for fonts, Display2 for images and for key and pointer state, and Metrics for the scroll icons. Layout, scrolling and drawing should behave as before. Other code in the same package also needs to reach its layout state directly, and callers need to create a box with no arguments and get sensible defaults.

Today the box stores its text, its width and height, a growing array of fonts and an array of images. It turns the text into a seven-row layout table in wrapText. Rows 0 to 4 hold the text, line starts, lengths, widths and heights; rows 5 and 6 hold page starts and page line counts. nextToken walks that table and yields text runs, font changes, line breaks and images, and the draw code consumes those tokens. Every outside dependency runs through types that no longer exist. Font metrics come from Font2.getHeight and charsWidth, and text is drawn with drawChars. Image sizes come from SpriteImage.getWidth and getHeight. The scroll arrows are SpriteAnimator objects drawn with renderAt. Input comes from SoftKeyHandler and TouchManager.

I plan to keep the layout and paging logic exactly as it is and only rebind each dependency. Fonts become BitmapFont, using getLineHeight, charsWidthRange and renderText with the same arguments, including the trailing anchor 20. Images become Display2, read through getWidth2 and getHeight2; the companion track classes also expose their sizes under those names. The scroll icons become Metrics drawn with paint. Rewriting the layout engine against the new APIs would risk changing wrapping and paging behaviour, and nothing here asks for that.

Input needs the most care. Key checks through SoftKeyHandler.isNewlyPressed map to Display2.isKeyPressed with the same masks: 4194320 for skipping or paging, and 256 and 128 for scrolling. The newKeys test against 0x200000 maps to Display2.keyState. The pointer coordinates map to Display2.pointerX and Display2.pointerY2. The two touch flags, pressed-this-frame and released-this-frame, map to Display2.pauseOnBlur and Display2.backKeyHeld. Those names are unclear, so I still need to check that they really carry the per-frame pointer press and release meaning. If they don't, paging and arrow taps will misfire. The hit tests keep their half-open bounds, where x is at least the icon's left edge and less than left plus width. They also keep the clamping, where scrollLine stays between 0 and the line count minus visibleLines.

The fields that describe layout and cursor state drop their private modifier, and so do the static up and down icon positions. nextToken and wrapText become package-visible as well, so code elsewhere in the package can drive or inspect a box. The images array, the current image, the alignment, the icon sizes and the icon metrics stay private, since nothing outside needs them. Callers also construct a box with no arguments. That constructor delegates to the existing three-argument one with 0, 0 and 10, which means no text, zero size and a line spacing of 10. The 0, 0 pair matches what the other constructor implies when no text has been set.

There are edge cases. With no fonts added, wrapText would fail on fonts[0], just as it does now. The visibleLines calculation divides by the first font's line height, so a font reporting zero would still be a problem. A box built with no arguments has height 0, so it takes the neither-positive-nor-negative path through update, and I should check that this is harmless before any text or size is set.

A test should confirm the following:
- A box created with no arguments has width 0, height 0 and spacing 10.
- Wrapping a known string with a font of known line height gives the expected line starts, lengths and heights.
- An inline image widens its line by getWidth2.
- For a negative-height box, keys 256 and 128 scroll by one line and clamp at both ends.
- Taps just inside and just outside each arrow's rectangle scroll only when inside.